The set-delivery screen does not work end to end. Confirming a driver and semi-trailer does not record a delivery. Saving health percentages either lets incomplete entries through or rejects complete ones. The binding also fails to compile against the current view model, whose members have been renamed. The screen should create the delivery, and save contracts and delivery amounts when the user confirms. It should show the "all percentages must be set" message only when some specification truly has no value. It must also accept its view model when the layout assigns it by variable id.

Today onItemClick handles two click sources. For type 1 it reads the two spinners, treats position 0 as the placeholder, and builds a SetDelivery from the selected semi-trailer, the driver and the user id. Inside viewModelScope.launch on the io dispatcher, it then writes SetDeliveryBlock(viewModel, t, code). That expression only constructs the block and never invokes it, so nothing is sent. The same is true of SetContractsBlock and of SetDeliveryOfAmountsContinuation in the type 2 branch. That explains why confirming appears to do nothing.

The type 2 validation is also wrong. It blocks saving only when some specification has deliveryAmount 0 and, independently, some contract has deliveryAmount 0. Those two checks are unrelated. A specification the user never touched passes as long as every entered contract is non-zero, and an unrelated zero can block a save. The correct question is per specification: does a specification with no stored amount have a matching entry among viewModel.contracts, keyed by technicalSpecificationId? The deliveryOfAmount check has the same flaw against viewModel.deliveriesOfAmount. There the ids differ in type, so the specification's id needs toLong() before comparing. I'll use `none` inside the `any` predicate so each specification is checked on its own.

To actually run the work, I'll call SetDeliveryBlock and SetContractsBlock through invoke() directly and drop the outer launch. The outer launch only wrapped a dead expression. I still need to confirm that these blocks' no-argument invoke() starts the work on the view model's own scope, so it is still cancelled when the view model is cleared. If it does not, the call should stay wrapped. SetDeliveryOfAmountsContinuation fits the suspend-lambda shape that blocks like MessagesFetchCoroutine now use. I'll keep it inside viewModelScope.launch and invoke it with (). I'm switching that launch to dispatchers.mainDispatcher. The continuation probably writes LiveData values such as snackbarMessage, and setting value from io would throw. Any blocking calls inside it should do their own context switch.

The rest is catching up with renamed members. The backing field becomes mViewModel, matching the other bindings. driversSource becomes driversResult, both in the click handler and in executeBindings, where it registers LiveData slot 2. getUserUseCase.get() becomes getToken(), which is still parsed with toInt(), so a non-numeric token would throw. That needs checking against what the use case returns. The plate view's setter is now setDateValue. Inside let, I keep the local name viewModel so the bodies barely change.

setVariable is missing, so data binding setting BR.viewModel from the layout or inflater gets false and the screen never receives its view model. I'll add an override that routes app.BR.viewModel to setViewModel and returns false for other ids, matching the other bindings. setViewModel keeps marking dirty flag 0x8 and notifying property 12. sIncludes becomes private since only this class uses it.

Tests should pin down several behaviours. A specification with deliveryAmount 0 and no matching contract must show the snackbar. Once a contract exists for it, saving goes through. An unrelated zero contract must not block other complete specifications. The same holds for deliveriesOfAmount, including the Long id comparison. A valid type 1 click must actually reach the delivery use case. Missing spinner selections must still post the "select driver and semi-trailer" message. Setting the view model through setVariable(BR.viewModel, …) must bind it and return true.